Two ad downloads that finish at nearly the same time can both pass the "is an ad or EULA already showing" check, so the ad activity can get launched twice. After a download completes, only one request should ever win and show the ad screen.

Right now, when a download completes, the callback re-checks AdActivity.isActivityShowing() and Main.isEulaShowing(). If neither is set, it calls Main.setEulaShowing(true) and starts AdActivity with FLAG_ACTIVITY_NEW_TASK. The check and the set are separate steps. If two requests complete on different threads, both can read false before either writes true, and both go on to start the activity. I want the check and the set to happen as one step. Wrapping them in synchronized (EulaDialog.class) is the smallest fix, and the early return still works from inside the block. I keep the intent building and startActivity outside the lock, because they don't need it.

This only holds if every other writer of the showing flag uses the same lock. Main.setEulaShowing is probably called from elsewhere too, so I still need to check those callers. A test should run two completion callbacks at the same time and assert that startActivity fires exactly once.